The chat player-link popup helper does not line up with the card and loader APIs it builds on. Its header override uses an unclear name and a non-null parameter, and its loader calls go through unclear one-letter methods. Header text set by the fragment should show in the popup header, and the player loader should start and stop reliably.

Right now `ChatConversationPlayerLinkPopupHelper` overrides `setHeader3(text: String)`. Its own doc comment says it is the card hook that lets header text set by the fragment appear in the popup header. Under that unclear name it probably does not match the hook the card calls, so the header would stay empty. The loader work goes through `loaderManager.e(423, …)` and `loaderManager.a(423)`, which are hard to read. I will override `setHeaderText(text: String?)` instead. The parameter is nullable because the header view's text accepts null. I will also switch to the standard `initLoader` and `destroyLoader` on loader id 423, rather than keeping the opaque calls behind a wrapper.

The control flow stays the same. The loader starts only when not `paused`. A null or empty result returns early and does not destroy the loader. Otherwise the last player is taken, the loader is destroyed, and `showPlayerInfo` runs. `cancelLoading` still destroys loader 423. Sibling popup helpers and the base class still need a look for matching signatures.

A test should check that header text reaches `header` and that a null value is accepted. It should check that loader 423 is destroyed only after a non-empty result. It should also check that `cancelLoading` destroys it, and that no loader starts while paused.